The shop's URLs always point at the hard-coded production or test mall host, whichever the app environment selects. They ignore the server the app is configured to use. The shop pages, including the shop tab's index page, should load from that configured server. That way tests and alternate setups reach the same backend as the rest of the app.

Today ShopUrls.baseUrl picks one of two fixed mall hosts from AppEnvironment.getEnvironment(), and every other URL is built on it, such as agreementUrl and dietDetailUrl. The class comment says these are read once when the class initializes. The root cause is that the mall host never consults the app's server setting. So a stub server in tests, such as the shop tab test that now expects server.url() + "/index.html", can never be reached. The fix is to pass the environment-chosen host through AppEnvironment.serverUrl. That keeps the production/test choice as the default while letting a configured server override it.

Because the value is still a static final, the server setting must be in place before ShopUrls loads. Later switches will not take effect, and I update the comment to say so. I probably need to check how serverUrl treats an unset setting, which should return the default unchanged. A test should pin down that the shop tab loads the index page from the configured server.